The provider classes in app.di3, starting with AppServicesProvider, depend on unclear names such as mp.e_2 and com.ibm.icu.util.m_2 for their factory type and null check. They should use the standard Dagger and javax.inject types so readers and tooling understand them.

AppServicesProvider implements mp.e_2 and, in get(), casts ApiClient.defaultService() to ApiService. It passes the result to m_2.e from com.ibm.icu.util and then returns it. These names say nothing, and the import from an ICU package is misleading for what is clearly a non-null check on a provided value. The sibling providers have the same problem, and some also use kr.a_2 and mp.i_2 for their injected providers. I'll point this class at dagger.internal.Factory and use Preconditions.checkNotNullFromProvides. That is the type and call these factories are meant to use.

The behaviour of get() stays the same: no client setup, the same cast, and a throw when the service is null. Because this class takes no injected providers, only the import, the interface and the check change. The other providers get the same treatment, plus javax.inject.Provider fields and renamed DAO and utility imports. A test should confirm that get() returns ApiClient.defaultService() and throws when it is null.